In the text live view, leaving a room does not stop it from receiving that room's text live. Listeners stay attached after the screen is destroyed, so the old fragment keeps reacting to new entries. Each pull-down to load older entries also attaches one more listener that is never removed. On top of that, paging back crashes when an older entry lacks its content or time field, where the live path just skips such an entry. A room that was left should hear nothing more. Paging back should pass over a broken entry and still deliver the rest of the page.

Right now the fragment registers itself as a ChildEventListener on ref, and every pull-down calls ref.orderByKey().endAt(oldest key).limitToLast(PAGE_SIZE).addChildEventListener(pullDownChildAddListener). Nothing ever calls removeEventListener, neither between pulls nor when the fragment goes away. The listeners therefore outlive the view. A destroyed fragment keeps adding entries to its messageList and calling notifyDataSetChanged on a dead adapter, and every pull stacks one more query listener. Separately, pullDownChildAddListener builds a MessageBean from child("content").getValue().toString() and (long) child("time").getValue() with no try/catch. A missing field then throws out of the callback. The comment there says outright that it lacks the guard the main onChildAdded has.

For paging, I remove pullDownChildAddListener from ref right before attaching it to the new query. By then the previous page has already been delivered into messageList, and the duplicate-key check still handles the boundary key. So detaching loses nothing and keeps at most one paging listener alive. I'd rather do that than keep a list of queries, because the same listener instance is reused every time. For teardown I override onDestroy, call super, and, if ref is non-null, remove both this and pullDownChildAddListener. onDestroyView might seem tempting, but the list itself is the fragment's state, so destruction is the natural end. I wrap the paging callback's body in try/catch so that a broken entry is skipped like on the live path. One caveat: an exception now also skips onRefreshComplete for that single entry. The other entries on the page still complete the refresh.

ChatRoomFragment has the same stacking pattern and the same unguarded paging callback, so it gets the matching remove-before-add and try/catch. Tests should pin down two things. First, after one LiveActivity for a room is destroyed, an entry pushed to the room's text_live path shows up in a still-open room but never in the destroyed one's list. Second, paging back across an entry that lacks a field still delivers the page.